The gallery adapter is hard to read and maintain. Its constructor builds a LayoutInflater and a SparseBooleanArray that are never used. The share and set-as-wallpaper click handlers go through throwaway aliases of the adapter, such as iduGalleryAdapterChild and iduGalleryAdapterChild2, and through vague locals like str, instance and decodeFile. The toast passes a bare 0 for its duration. I want the adapter cleaned up so its intent is obvious, with dead locals gone and clear names throughout. Sharing, setting the wallpaper and the toast text must behave exactly as they do now.

Right now the constructor takes a parameter called activity2 and copies it into the field. It then asks activity2 for the "layout_inflater" system service and allocates a SparseBooleanArray sized to the path list, but keeps neither one. The share listener assigns paths.get(position) to selectedPath through one alias of GalleryAdapter.this, copies selectedPath into str through a second alias, and passes str and the alias's activity to MediaScannerConnection.scanFile together with a ShareScanListener. The set-as listener follows the same pattern. It calls WallpaperManager.getInstance, decodes the file into decodeFile, calls setBitmap, and shows a toast with a literal 0 for the duration.

None of this indirection does anything. Inside an anonymous inner class, selectedPath, paths and activity already resolve to the outer instance's fields. The only place I need the outer instance by name is the ShareScanListener constructor, and GalleryAdapter.this covers that. I'll rename the constructor parameter to activity and assign it with this.activity. I'll drop the unused inflater and sparse array, which also removes the SparseBooleanArray import. In the handlers I'll rename the locals to wallpaperManager and bitmap, use Toast.LENGTH_SHORT in place of 0 (it is the same value), and remove the (String[]) cast on the null mime-types argument.

I am deliberately not changing behaviour. The set-as handler still decodes the file at full size on the main thread before handing it over, and the existing comment says exactly that. Any fix for that belongs in separate work, so this stays a pure cleanup. The null check on selectedPath stays after the assignment because paths could contain a null entry. The catch around setBitmap stays as well.

The same kind of tidy-up applies elsewhere. In GalleryDeleteListener the iduGalleryAdapterChild constructor parameter becomes galleryAdapter. In DeleteConfirmListener I'll remove the unused creationPaths local and the stray paths.size() call. Dead locals also go from CollageGalleryActivity, GalleryMediaQuery, StickerClickListener and CollageItemClickListener, and OverlayAdapter's capitalised local gets a lowercase name. In CollageGalleryActivity the 1100 and 710 assignments to scaledHeight and scaledWidth look used, because the comment describes scaling from those values. Before removing them I need to confirm the scaling code after them no longer reads the fields.

For a test, I'd pin down that tapping share on row N scans paths.get(N) and builds a ShareScanListener with this adapter and the activity. Tapping set-as should set selectedPath to that row's path, call setBitmap with the decoded file, and show "Set Wallpaper SuccessFully" with the short duration. Constructing the adapter should keep the given path list and activity.